The viewer's auto-fit mode is tracked under names that say nothing about it. In the canvas it is a "hidden" flag. Lower down, in the layer and layer controller, it is "followRotation" and "doGlobals". The controller has to carry comments explaining that a hidden view means auto-fit, and anyone reading the layer code has no clue that these flags decide whether the image is zoomed to fit. I want the state named for what it is at every level, from the viewer controller down to the layer controller. Behaviour must stay exactly the same, so the code reads honestly and the comments that translate the names can go.

Right now ViewerController treats view.getHidden() as "auto-fit is on". The constructor calls setHidden(true) to start in fit mode. The mouse handler checks it to decide between centering and other handling. centerAt and zoomAt check it, copy the fitted zoom into the scale via layer.setScale(layer.getZoom()) and call setHidden(false) when leaving fit mode. The layer-resize path re-applies the flag with setHidden(getHidden()). In LayeredCanvas, setHidden loops over the layers calling setFollowRotation. That reaches LayerController, where the flag makes it set its zoom target to computeFitZoomExponent both when it is set and on every dirty tick. Layer.updateSize takes the same boolean as doGlobals and uses it to resize the view and fit the scale. So a single concept carries three unrelated names, and the comments in this class exist only to bridge that gap.

I'm doing a pure rename across the chain rather than adding a separate autoFit flag beside hidden. A second flag could drift out of sync. The existing one already drives exactly the fit behaviour, so renaming keeps semantics identical. The canvas gets setAutoFit and isAutoFit, using the boolean "is" convention. The layer and controller get setAutoFit, and the updateForComponent and updateSize parameters become autoFit. In this class every call site switches over and the "hidden means auto-fit" comments shrink or disappear. The resize path keeps its self-reassignment, because it is the side effect of pushing the state to every layer that matters there. I'll still search the project for any other callers of getHidden, setHidden or setFollowRotation.

There is no behaviour change to test beyond regression. Existing tests should pin down three things. A fresh controller reports auto-fit. centerAt or zoomAt on a layer in auto-fit turns it off and keeps the scale equal to the prior fitted zoom. enableAutoFit turns it back on.